Topic, queue and plain sessions each repeat the same cleanup when enlisting the XA resource fails: close the XA session, clear it, then throw. The copies can drift apart, and leaving the session set would make a later close() count it off the connection. The cleanup should live in one place.

Today, when enlisting the XA resource throws a SystemException or RollbackException, createTopicMOMSession logs the error, closes XSession, sets it to null and throws a new JMSException built from the message. ASSession and ASQueueSession do the same thing in their own copies. Setting XSession to null matters because close() probably treats a non-null XSession as a live session counted on the connection. A copy that forgets that step would let close() count it off a second time.

I am moving the cleanup into a protected method on ASSession. It closes XSession, clears it, and returns the JMSException, so each catch block reads "throw enlistFailed(msg)" and the compiler still sees that the block always throws. ASTopicSession probably extends ASSession, so it can call the method directly. The method declares JMSException because XSession.close() can throw it, which is how the inline code already behaved. The message text stays exactly as it is in each caller. A test should force each exception type during enlistment and then check three things: the JMSException message is unchanged, XSession is null afterwards, and a later close() leaves the connection's count untouched.